On the sign-up screen, the username is validated as soon as the field gains focus, before anything has been typed, and the error can show too early. It should be checked only when the user leaves the username field, so feedback comes after entry is finished.

Right now RegistrationPresenter wires two watchers. The email watcher reports errors to view.emailErrorAction() and is triggered by view.usernameFocusLost(). The username watcher reports to view.usernameErrorAction() and is triggered by view.usernameFocusGained(). The two triggers look crossed. Because of that, focusing an empty username field fires the username check, and its error can appear before the user types. Leaving the username field instead fires the email check. The fix is to swap the two triggers so the username check fires on usernameFocusLost(). The email watcher then takes usernameFocusGained(), which probably means email is validated once the user has moved past it into the username field. I keep the schedulers, error sinks and watched streams exactly as they are. I'm only correcting which focus event drives which check, not reworking the validation.

The test has to cover both sides. After requesting focus on the username field and idling, there should be no error. After typing a short value such as "ab" and moving focus to the email field, an error should eventually appear on the username. Since validation runs on the io scheduler, the test waits for the error instead of asserting it immediately.